The game detail data model labels its JSON field mappings with an annotation whose name is unclear: `b`, imported from `m.e.a.b0.b`. Nobody reading the class can tell which library maps fields such as "gameinfo", "tag_name" or "banben". Please use the JSON library's documented serialized-name annotation instead, so the model reads clearly and stays maintainable. Parsing behaviour must not change.

Right now GameDetailData and its nested TagRelated, OtherVersion and game-info classes mark their JSON keys with `@b(...)`. The keys are "gameinfo", "jingpinshouyoutuijian", "otherversion", "tagstab", "tag_name", "banben" and "free". The annotation is imported from `m.e.a.b0.b`, a path that tells a reader nothing. The mapping probably works, but the intent is hidden. I'll switch each use to Gson's `SerializedName` and keep every key string exactly as it is, so deserialization gives the same results. Renaming the Kotlin properties to match the JSON keys would also remove the need for the annotation, but it would churn every caller. Names like `recommend` and `versionType` read far better than the raw keys.

Other model classes probably use the same `b` annotation and need the same treatment. I still need to check that the Gson dependency is declared directly. A test should parse a sample payload and assert that gameInfo, recommend, otherVersion, tagRelated, the tag name, versionType and path are all populated. A misspelled key would otherwise fail silently as null.